The reminder tests in ReminderTest do not reach the reminder screen the way a user does. They build ActivityBMI directly and skip the home screen's calendar menu item. They also clear the DataManager singleton through reflection after each test, and they carry their own copy of the RecyclerView row-layout helper. The tests should start from the launcher, open the calendar, and then tap its add icon. Each test should begin from a clean state, and the setup should be shared with other tests. The earliest-alarm test should also check that an alarm delivered at a time that matches no reminder posts no notification.

Right now openReminderScreen builds ActivityBMI, clicks img_add_reminder, reads the next started intent, checks that it targets ActivityReminder, and builds that activity from the intent. This proves the BMI screen's add button works. It says nothing about whether a user can get to the BMI screen from the launcher. The row helper measures rec_reminder and lays it out at 1080 by 1920 so that findViewHolderForAdapterPosition returns a holder. Cleanup is an @After method that nulls DataManager's private managerObj field by reflection.

I want the path to start at ActivityHome. From there I click the menuCalendar item through the shadow, expect an ActivityBMI, click the add icon, and expect an ActivityReminder. The "expect the next started activity of this class and build it" step is repeated in other screen tests. So is the reset and the row layout. I'll move all three into a shared TestSupport with next, click, row and reset. That keeps the navigation in ReminderTest short, and the reflection detail lives in one place. The shared version has to assert the component class name as the old inline code did, so a wrong target still fails loudly. That still needs a check when I write it.

I'm moving the reset from @After to @Before. State left behind by some other test class, or by a test that fails partway, can't leak into the next test if cleanup runs first. Whatever TestSupport.reset clears has to cover at least the DataManager singleton the old method nulled. It probably should also cover stored reminders or shared preferences, if the shared helper has them in scope. I'll look at that when I write it.

In the existing earliest-reminder test I'm adding a negative check. The test already confirms that the scheduled alarm's trigger time equals the sooner reminder's time, with seconds and milliseconds zeroed. After that assertion I'll call deliverAlarm and assert that NotificationManager holds zero notifications. The clock at delivery is the real current time, which is about an hour or more away from either reminder. So the receiver should find no matching reminder and post nothing. That guards against AlarmReceiver notifying on every delivery without checking the reminder time. I'll rename the test so the name states both halves.

Edge cases I need to handle: clickMenuItem only works if the home activity's options-item callback handles menuCalendar. If it doesn't, the navigation step fails before any reminder logic runs, and that is useful in itself. The zero-notification assertion depends on no earlier step in the test posting anything. With the reset running before each test, that should hold.